The names in the game's navigation code no longer say what they hold. The application object's reference to the main menu canvas is called "engine", so every place that saves a continue point, checks high scores or returns to the menu reads as if it were talking to a game engine. Inside the menu canvas, the field holding the application is called "menuState", the help screen is "infoScreen", and the 240x320 check is a "smallScreen" flag. The names should match what they refer to, so the code is easier to follow, with no change in behaviour.

In this canvas, the level-finished and game-ending paths all go through `game.app.engine`. They call `scoreScreen.saveContinue` with either the next stage, `Hud.totalScore` and `Hud.life`, or with 1, 0, 0. They call `scoreScreen.loadScores` and walk `scoreScreen.scoreValues`, open `scoreScreen.showNameForm`, and switch screens with `host.owner.show(...)`. Each of those members lives on the menu canvas, and the last fallback literally shows `game.app.engine` as the screen to go back to. So "engine" is the menu, and the name sends readers looking for an engine object that isn't there.

The cause is only naming. The field on the application class points at the `MenuCanvas` instance, and the menu canvas has its own misleading names. Its `menuState` holds the `AppMidlet`, `infoScreen` holds a `HelpCanvas`, and `smallScreen` is set to true for any size other than exactly 240x320, which is when the landscape warning is shown. I plan to rename the application's field to `menu`, and in `MenuCanvas` rename `menuState` to `app`, `infoScreen` to `helpScreen` and `smallScreen` to `wrongOrientation`. I'm renaming rather than adding accessors or some other indirection, because the code reaches these members directly all over the place. A plain rename keeps every call the same shape, changes no logic, and is easy to check by compiling.

The rename has to be complete, because a missed spot won't compile. In this file that means both save/continue blocks, the high-score loop and the name form, the null-guarded block that loads the next level image, restarts the timer and shows the game, and the `!levelCleared` fallback. `GameCanvas` has the same pattern in the game-over branch, in `returnToMenu`, and in the paused exit that saves stage, `Hud.totalScore + Hud.energy` and `Hud.life`. The application class itself needs the field renamed, and I still need to look for any other references to it. The only existing comment in this file that mentions the menu ("control returns to the main menu screen") stays accurate.

Behaviour has to stay exactly as it is. The conditions, the stage-5 handling, the `<=` comparison against each score value, and which calls sit inside the null guards all stay as written. Some `saveContinue` calls here run without a null check, and I'm leaving the guards where they are so this remains a pure rename.

The tests use this path too. `BackTest` and `NextLevelTest` call `game.app.engine.scoreScreen.loadContinue()`, so they need to switch to the new name. Their assertions on `ScoreScreen.savedLevel`, `savedPosition` and `savedBonus` then pin down that continue data is still saved through the renamed reference. That makes them a good check that the rename didn't change anything.